In the article editor, tapping the bold button a second time does not cleanly turn bold off. It also switches italic on, and the button keeps its bold look. A second tap should only toggle bold off, and the button should show plain text again.

The bold button's click listener toggles on boldOrItilc. In the branch that should turn bold back off, it calls mEditor.setItalic, then setBold, then setItalic twice more. Three italic toggles leave italic switched on, which is the stray italic users see. The same branch sets the text color to gray but still calls tp.setFakeBoldText(true), so the label looks bold even though bold is now off. The fix is to make that branch call only setBold and to clear fake-bold with setFakeBoldText(false). The first branch, which sets black text and fake-bold, keeps that behavior. I am not trying to balance the extra italic calls some other way, because nothing in this toggle should touch italic at all.

A test taps tv_B twice. It then checks that the last JavaScript evaluated on mEditor is exactly "javascript:RE.setBold();" (before the fix, a setItalic call came last) and that the button's paint is no longer fake-bold.